The download fragment adds a new login-state observer every time it starts. Each trip to the background and back stacks one more observer, so a single login change fires the callback several times. The callback should run once per change however often the fragment restarts.

Right now onStart calls LoginState.getInstance().observe(this, ...) with a fresh anonymous Observer on every start, and the comment even says so. Because the owner is the fragment itself, these observers stay attached for the fragment's whole lifecycle rather than being dropped at onStop. So after N starts there are N observers, and each login change runs the callback N times. That probably repeats whatever login-guide handling the callback does around awaitingLoginGuide.

The smallest fix is a boolean field, loginObserved, checked and set in onStart, so registration happens only on the first start. I could move the call to onCreate or onViewCreated instead, but keeping it in onStart leaves the first-registration timing unchanged. I'll update the comment to match. A test should start, stop and restart the fragment, then post a login change and assert that the callback runs exactly once.